The static helper wrappers around standard library calls have names that say nothing about what they do, and many say something else entirely. `loadLevel` shifts a rectangle, `toString` adds or copies rectangles, `moveTemp` sets a location, and `advanceToCollision` removes an element from a Vector. In the movement calculators, and in the files that call them, this makes the stepping and collision logic hard to read and easy to misread. Each helper should carry a name that matches the single operation it performs. Behaviour must stay exactly the same.

In this calculator, the movement routine builds a target rectangle and shifts it with `LevelConstructor.loadLevel`. It widens it through a three-argument `MovingResults.toString`, gathers candidate actors once from the stage, then resets it with a two-argument `MovingResults.toString` and shifts it again. Inside the stepping loop it calls `moveTemp` to put the probe back at the start position and `loadLevel` to apply the truncated accumulated offset. Each of these is a thin static wrapper around one library call. `moveTemp` just calls `rectangle.setLocation`, and the two-argument `advanceToCollision(Object, Vector)` just calls `v.removeElement`. The names hide that, and `advanceToCollision` is overloaded with a real routine that has a different parameter list, which is actively misleading.

The fix is to rename each wrapper after the call it forwards to: `setLocation`, `removeElement`, and on the callers' side `translate`, `add` and `copy`. I keep them as static helpers rather than inlining the library calls. Callers in other classes, such as `StraightLineMovementCalculator` reaching `DestroyerMovementCalculator.moveTemp`, depend on the helpers. Keeping them limits the work to a mechanical rename. I must make sure every call site moves together. `StraightLineMovementCalculator` uses the same calls, and `DefaultStage` and `BreakoutGame` call other misnamed wrappers that are being renamed alongside. Any caller of the two-argument `advanceToCollision` still needs a look so it can switch to `removeElement` without accidentally binding to the other overload.

Nothing about arithmetic or ordering changes. The int truncation of the offsets and the self-intersection skip stay as they are. A test should pin the stepping outcome: same rectangle translations and the same first collision for a known set of actors before and after. It should also check that `setLocation` mutates the caller's rectangle in place, as its comment says.